Logging calls across the app go through two different facades: some files import `log.Logger` and others `logging.Logger`. We want every call site on a single logging entry point, so output goes through one place and the old facades can be retired.

In this cover-image loader, the only logging is one error-level call in `loadImage`. It records the media's `localPath` and the remote `url` (empty when `remoteInfo` is null), passes a null throwable, and then hands off to Glide. Other files do the same through `log.Logger` or `logging.Logger`, and they call several methods: `e`, `d`, `i`, `f`, `log` and `info`. That spread is what makes the facade hard to replace. The clean fix is to move every caller onto `log.Logger2` in one sweep and keep each call's method name, arguments and level unchanged.

Here that means changing only the import and the one call. The tag, message and null throwable stay as they are. Before this builds, I still need to check that `Logger2` has every method used across the sweep, with matching signatures, including the nullable-throwable overload of `e`. Files not shown need the same treatment. A grep for any remaining `log.Logger` or `logging.Logger` imports should come back empty, and the build should compile.